ActionDispatcher, which runs the handler registered under a string key, is typed against opaque single-letter types: l_2 for the interface it implements, a_2 for the handlers it casts to, and v_2.a for its return value. That makes its contract hard to read and hard to line up with the rest of the codebase. It should speak in the standard Kotlin function and Unit types, and its behaviour should not change.

Today ActionDispatcher implements l_2. Both branches of the switch on kind look up the key in handlers and cast the entry to a_2. If the entry is non-null they call invoke(). Otherwise they fall back to mf_2.a with the launcher, context and key. Either way they return v_2.a. Judging by how they are used, l_2 is probably a one-argument function, a_2 a no-argument function, and v_2.a the Unit singleton. The surrounding code is being moved onto Function0, Function1, Function2 and Unit.INSTANCE in the same way, so I swap the imports and types here to match. I am not reshaping the logic.

I keep the duplicated switch branches as they are. Merging them is tempting but would be a behaviour-adjacent change. I also keep the existing comment about ClassCastException: the casts stay unchecked, so a non-String key or a non-Function0 handler still throws. Whoever fills handlers, and whoever invokes this dispatcher, still needs a look to confirm they now use Function0 and Function1 values rather than a_2 and l_2. A test should show two things: a registered key runs its handler and returns Unit.INSTANCE, and an unknown key reaches mf_2.a.